On the login screen, if the activity is recreated (for example after rotation), entering a phone number and password and tapping login no longer logs the user in. Login should keep working after recreation and finish the screen with the same result code as before.

LoginActivity builds mLoginFragment and mRegisterFragment in onCreate, and the pager adapter's getItem hands them out. After recreation, FragmentPagerAdapter probably finds the fragments the FragmentManager restored and reuses them. It never calls getItem, so the fields point at fresh fragments that are never attached. btnClick then acts on those detached fields, and what the user typed into the visible fragment is never read. Rather than fighting the restore by replacing fragments or looking them up by tag, I'll override instantiateItem. I'll call super and then reassign mLoginFragment for position 0 and mRegisterFragment otherwise. This keeps the fields in step with whatever the pager actually shows, whether freshly created or restored. It needs a ViewGroup import.

The test sets up LoginActivity with Robolectric and calls recreate. It then types credentials into page 0's views and clicks login. Finally it waits for isFinishing and asserts result code 1111, the same code the normal login path returns.